The planner status line no longer matches the view model, whose lists, mode and progress cursors are now observable state under new names. The "searching" message should still show the right progress percentage and the right found count for the current mode, and the finished message the right number of days searched.

Right now `PlannerStatus.describe` reads `vm.suggestMode`, `vm.suggestions` and `vm.queryResults` as plain values, and takes `vm.sunCursor` and `vm.moonCursor` as bare Ints. The view model now exposes these as state holders. The mode is `viewMode`. The where-mode viewpoint list has become `routePoints`, and the when-mode alignment hits have moved into `suggestions`. The cursors are int states. `RefreshAction` already clears `routePoints` for daily mode and `suggestions` for the other mode, and the calendar code reads `vm.body.value`, so this function has to follow the same mapping. A plain rename is not enough: a blind rename of `suggestions` would count the wrong list in each mode.

I read `.value` for the mode and the lists and `.intValue` for the cursors. That keeps the percent, found and days arguments as Ints, so the `LocalizedText` keys and the branches on `vm.query` stay as they are. A test should set each mode with lists of different sizes. It should then check that the RUNNING text counts `routePoints` under WHERE and `suggestions` otherwise, and that percent and days come from the two cursors.